When the settings pipe opens the settings screen, it starts the terminal screen with only the screen's name and no arguments. The settings screen relies on a "flag" argument to decide which groups to show: keyboard, keyboard button, text size, text color, group and run. Opened from the pipe, it never receives that argument, so users probably don't get the full settings they expect. The settings pipe should open the screen with the flags for those groups. The theme store pipe should keep opening exactly as it does now.

Today `ScreenPipe.doExecute` reports the preview event to an `AdHost`. It then starts `TerminalActivity` with one extra, "name", set to the screen string ("1" for settings, "2" for the store), and outputs the "opening" message. No other data goes with that intent. The settings fragment reads a "flag" integer from its arguments to pick which groups to render. The screen hosted under name "1" therefore comes up with no flag at all when it is launched from pipe 10. The test works around this by building its own Bundle with a hard-coded flag. So it covers a path the real pipe never takes.

I could have `TerminalActivity` fill in a default flag when the name is "1". That would hide the choice inside the activity and tie the activity to one screen's arguments. I'd rather let each pipe carry its screen's arguments. So `ScreenPipe` gets an optional `args: Bundle?`, defaulting to null. `doExecute` passes it along under `FragmentContainerActivity.EXTRA_ARGS`, which is probably the same "args" key the test already uses; I'll confirm that. For pipe 10, the loader builds a Bundle whose "flag" is the OR of `FlagPair.keyboard()`, `keyboardButton()`, `textSize()`, `textColor()`, `group()` and `run()`. Using the named flag helpers keeps the meaning readable instead of a magic number.

The edge case is the store pipe (19). It passes no args, so the intent carries a null Bundle under that key. The receiving side probably treats a null Bundle the same as a missing extra, but I should check that `FragmentContainerActivity` handles it. The constructor change is additive and defaults to null, so other `ScreenPipe` callers, if any, keep compiling. I'm making `args` a public `val` on purpose so tests can read what the pipe actually sends.

The test should stop hard-coding its flag. It should take the `ScreenPipe` with id 10 from `ArisPipesLoader().load()` and use its `args` to build the intent. That way the settings tests check exactly what the pipe opens. It also no longer needs its own `Bundle` import.